The reward dialog still gets its screen, density and number-formatting helpers from the old app.util classes (DensityUtils, ScreenUtils, TextFormatUtils). The rest of the project is moving to the shared helpers in the bs.offerwall5 package. This dialog needs to use those same helpers so it stops depending on the old utility classes. Those classes can then be retired without breaking it. The dialog must look and behave exactly as it does now.

Today the dialog calls three helpers from app.util. DensityUtils.dpToPx turns the 12dp size into pixels for the AbsoluteSizeSpan. TextFormatUtils.formatNumber formats the reward text, which falls back to 500 when the config is missing or its reward is zero or less. ScreenUtils.getScreenWidth sets the window width to 90% of the screen, truncated to an int. Other screens, such as HomeActivity and RewardResultDialog, are moving to bs.offerwall5.DensityUtil, ScreenUtil and NumberUtil. While this dialog still imports app.util, those old classes cannot be removed. I could add a thin adapter that keeps the old names, but that only delays the cleanup. Since the call sites are simple static calls, I'll repoint the imports and rename the calls directly.

The main risk is a helper that behaves differently under the same name. I still need to check that DensityUtil.dpToPx returns pixels in the same form, including its rounding. I also need to check that NumberUtil.formatNumber groups digits the same way and that ScreenUtil.getScreenWidth measures the same width. The 0.9 factor, the int truncation, the reward fallback and the span flags stay as they are. The code comment that still names DensityUtils.dpToPx needs updating too. A good test would pin the formatted text for a sample reward, check the fallback to "+ 500", and check that a 1080-pixel screen gives a window width of 972.